Incoming setObject and setProperty requests only work when the servant is a PanelProxy. BaseServant casts every servant to PanelProxy, so any other servant fails with a ClassCastException. The mobile servant therefore needs its own separate dispatch path. The generated servant code is also written against stream and request types that the Ice runtime's ObjectImpl hooks do not use. Both operations should decode and dispatch correctly for any servant that implements the "::Z41::Base" operations. The servant code should also build against the runtime's own incoming and stream types, so that all servants share one dispatch path.

Today ___setObject and ___setProperty in BaseServant take a RemoteObject but cast it to PanelProxy before calling onObjectReceived or onPropertyReceived. The comment on ___setObject even states that a non-PanelProxy servant fails the cast. That is why the mobile servant routes cases 4 and 5 through MobileDispatch instead. The helpers also read arguments through an ObjectStream that comes from an IncomingRequest, with getInputStream and clearStream. The __writeImpl, __readImpl and __dispatch overrides use those same abstractions, not the IceInternal.Incoming and IceInternal.BasicStream types that Ice.ObjectImpl's hooks expect.

The real problem is that the operations are tied to one concrete class. I want the two callbacks, each taking the call's Current, to live in an interface that describes exactly what BaseServant dispatches to. RemoteObject then has to expose them, so that the helpers can call __srv directly with no cast. I could instead keep the cast and add a second instanceof branch for the mobile servant. That just moves the coupling around and still fails for the next servant type. Having MobileServantBase call BaseServant's helpers removes the duplicate MobileDispatch path.

For the runtime types I switch the parameters to IceInternal.Incoming and the streams to IceInternal.BasicStream. Reading params then brackets the reads with startReadParams and endReadParams. The discovery reply dispatcher and MobileServantBase need the same treatment so that all of them match the ObjectImpl signatures. The PropertyAlarm class also overrides the BasicStream read and write hooks, so the property classes should agree with this as well. I still need to check what else references IncomingRequest, ObjectStream or MobileDispatch before I drop them.

The ordering details have to survive. The int id is read before the byte sequence. In setProperty, readPendingObjects must run before ___configObject.value is read, or the value is still null. endReadParams comes after all reads and before the servant call, and __writeEmptyParams follows the call. The __checkMode check on Normal stays first. The dispatch switch indexes by position in operationNames, so nothing may be inserted into that table.

A test should dispatch "setObject" to a servant that is not a PanelProxy, such as a MobileServantBase subclass. It should assert that onObjectReceived sees the same id and bytes that were sent. It should also send a "setProperty" carrying a PropertyAlarm and check that the servant receives a non-null instance with box, active and enabled intact, which confirms that pending objects were resolved. A final check sends a call in a mode other than Normal and confirms it is still rejected.